When someone opens a team's details and leaves before the team data request finishes, a late failure still pops a "Please Try Again" toast over whatever screen they are on now. A request that fails after the screen is gone should show nothing.

TeamDetailsActivity, started with a team_id and team_name, asks the server for the team's data. An existing test shows that when the server can't be reached, it toasts "Please Try Again". The failure callback probably runs no matter whether the activity is still alive. So a response that comes back after the activity is destroyed can still raise that toast. WorldCup has a matching test for the same case, so the fix likely follows one pattern across screens. The cleanest approach is probably to cancel the pending call or drop its callback when the activity is destroyed. That beats checking isFinishing inside every callback. Both the "not json" parse failure and the network failure should be covered.

For the test, I build the activity through setup, pause, stop and destroy. The server answers everything with 200 and "not json", but it is held back by a CountDownLatch until after destroy. Then I release the latch, run the looper for 500 ms, and check that ShadowToast.getLatestToast() is null.